The shared UI helpers expose a default corner shape typed with opaque, unclear names, so callers can't tell it is a rounded shape with zero radius. Also, every plural string lookup must pass a format-argument array even when the plural has no placeholders. Both should read and call naturally.

Right now defaultSpec is declared with the type r0.f_2 and set to r0.g_2.b(0). That reads as nothing, even though it is used as a default shape. I'm rewriting it as RoundedCornerShape(0), typed as RoundedCornerShape, and importing it from compose foundation. This keeps the zero value, so anything that takes defaultSpec still gets square corners. The drawing helpers nearby are getting the same treatment, with AnnotatedString and SpanStyle in place of the unclear names. I'm keeping both edits in the same style. Callers that relied on the old declared type probably need a check.

pluralString currently requires formatArgs. When a plural resource has no placeholders, the caller has to build an empty array by hand. I'm giving formatArgs a default of emptyArray(). Spreading an empty array into getQuantityString should just select the plural form from quantity. A test should cover a placeholder-free plural called without args, plus the existing case of quantity 3 with args ["3"].